In the data-binding implementation for the task screen, the local variable inside executeBindings that holds the bound TaskActivity is named clickAction. The backing field it copies is mOnClickListener, and the lambdas handed to the views are also "click actions", so the name muddles the two. Rename the local so it matches the field and the binding property it comes from. Behaviour must stay exactly the same. This is a readability cleanup.

Right now executeBindings copies mOnClickListener into a local called clickAction. It then checks the 0xa0 dirty bits together with a null check on that local. It lazily creates the four reused listener objects: clickLoginListener, clickSignListener, clickVipListener and clickAdListener. Each one gets the activity through setValue, and the results go into clickLogin, clickSign, clickVip and clickAd. The problem is only the name. "clickAction" reads like one of the Function0Impl results that the views receive, not the TaskActivity they point at. The comment about setValue returning null "instead of one whose invoke would fail" already uses "click action" for the view-side value, which makes the overlap worse.

I'll rename the local to onClickListener. That mirrors mOnClickListener, in the same way viewModel mirrors mViewModel just below it. I'll update every use: the guard condition and the four setValue calls. I considered other names, such as "activity". I'd rather keep to the file's existing convention of dropping the m prefix. The rename is local to this function, so nothing outside this function needs to change. No other file changes with it. The control flow, the dirty-flag mask and the null handling stay identical, so no new test is needed. The existing binding tests should still pass, and the code should compile without shadowing issues.